The game-result screen hard-codes the literal 3.141592f in three animation formulas: the image slide-in, the damped shake, and the touch-prompt pulse. Other game classes repeat the same literal, along with other magic numbers. These copies can drift apart or be mistyped. The result screen should use the project's single shared π value, like the rest of the game code, so there is one source of truth. The animations must look and behave exactly as they do now.

In GameResult, three update routines call Math.sin with the literal 3.141592f. The slide-in eases with sin(π·r/2) between m_kImagePositionBegin and m_kImagePositionEnd. The shake uses 10·sin(10π·r)·(1−r) around the saved begin X. The touch-prompt pulse computes 255 − sin(π·r)·255 into m_iTouchScreenColor. There is no bug in the maths. The issue is the repeated literal. GameMainKnife, GameMainStage, GameMainSakuya and GameMainMeiling also each embed their own 3.141592f, and Meiling keeps a local fPAI. So I'm moving all of them to one shared constant, ePI, in the common enum base that GameCommon builds on.

I'll use ePI and not Math.PI, even though java.lang.Math is already in use here. Math.PI is a double. Swapping it in would change precision and could shift the int-truncated pixel and colour values by one. Keeping a float equal to the current literal keeps every frame's output the same. I still need to confirm that ePI is declared as float 3.141592f and is reachable from GameResult through its GameCommon inheritance. Otherwise the arithmetic would be promoted or fail to compile.

The end conditions stay as they are. The exact 1.0f == m_fRatio checks still rely on each step clamping the ratio, and sin(π) with this π is still close enough to zero that at r=1 the shake offset and the pulse colour land where they did before. For a test, I'd pin down sampled outputs at r = 0, 0.5 and 1 for all three formulas: slide X, shake X and pulse colour. Those values should match the values from the old literal exactly.